Loading a sprite sheet never closes the resource stream it opens. When reading fails, it prints a line to stderr and hands back null, so the game only breaks later, somewhere unrelated. A failed load should stop right away, naming the path and keeping the cause, and streams should always be closed.

Right now `loadSheet` passes `getResourceAsStream(path)` straight into `ImageIO.read`, and nothing ever closes that stream. On an `IOException` it prints "Could not load" plus the path and returns null. That null probably lands in a sheet field and only fails later as a NullPointerException, far from the real cause. I'll open the stream in try-with-resources and rethrow as `UncheckedIOException`, keeping the path in the message and the original exception as the cause. A checked exception would push a `throws` clause through every caller, which isn't worth it for an asset the game can't run without. The font loader in `Style` leaks its stream the same way, so it gets the same try-with-resources fix. Its own error handling stays as it is.

On edge cases: a missing resource gives a null stream. Try-with-resources skips closing a null resource, and `ImageIO.read` then throws `IllegalArgumentException` itself, so that path behaves as before. `ImageIO.read` can also return null when no reader understands the data, and that isn't addressed here. Callers that check for a null sheet probably need a look. A test should load a real sheet successfully, and should check that an unreadable resource throws `UncheckedIOException` with the path in the message and a cause attached.